Tapping a menu entry whose content is already on screen sometimes still rebuilds and replaces the detail fragment. The check that decides whether the shown content already matches the requested code is unreliable. The detail pane should only be swapped when a different code is actually requested.

In MenuFragment.showContent I look up the ChildContentFragment in fl_detaile_content and compare its getCode() with the requested code using !=. For Strings that compares references, not contents, so two equal codes built or passed along separately count as different. The condition then passes, a new instance comes from ChildContentFragment.getInstance, and the transaction replaces the pane needlessly. Sometimes it matches only because of interned literals, which makes the behaviour inconsistent.

I'm switching to a content comparison with TextUtils.equals rather than calling fragment.getCode().equals(code), because getCode() might return null and TextUtils.equals handles null on either side; two nulls count as equal. The null-fragment branch stays as it is. A test should check that asking for an equal but separately built code string leaves the existing fragment in place, and that a different code still causes a replacement.